In the "with" filter editor, a stored numeric id is converted to a UUID by checking statuses, then categories, then document types, and the first header with that id wins. A category or document-type entry whose id happens to match a status id gets the wrong UUID. Each entry should resolve only against headers of its own type. Separately, rows with a blank value render as a fully empty cell, which the table may not show well. Those rows should render a visible blank instead.

Today makeUUIDFromID parses the pair's second element as a long and walks three lists in a fixed order: statuses, categories, document types. Its doc comment says the first matching header wins whatever the pair's type. Ids are probably only unique within each header kind, so a CATEGORY or DOCUMENTTYPE pair can collide with a status of the same numeric id and be rewritten to that status's UUID. That silently corrupts the filter. The fix I'm making is to guard each loop with a check that copy.getFirst() equals the matching ListEditorModel.WithType (STATUS, CATEGORY, DOCUMENTTYPE). A switch on the type choosing a single list would be cleaner, but adding the guard to each existing condition keeps the structure and the early returns intact. The unmatched case still leaves the numeric string as it is. I also update the doc comment to match the new behaviour.

In the table model, a row whose value trims to empty currently returns an empty string. I'll return a single space instead, probably so the cell keeps a visible rendering or height. That choice needs a look at the renderer.

Tests should cover these cases:
- A category pair whose id equals a status id resolves to the category's UUID.
- A pair whose id exists only under another type stays numeric.
- A blank value renders as " ".